The activities call AdManager inconsistently. Some import it from the ads package and check `applicable`, others check `active` or call `pauseAd`/`resumeAd`. I want every screen to use one AdManager API: the `services` package, the `enabled` flag, and `pause`/`resume`. That way the ad lifecycle stays consistent and compiles against a single class.

This screen imports AdManager from the `ads` package. In onResume it resumes ads when `applicable` is true. In onPause it pauses them when `applicable` is true and `backPressed` is false. Other screens have drifted to different names for the same things. Some gate on `active`. Calendar and Economy already check `enabled` but call `pauseAd`/`resumeAd`. MainActivity calls `start(this, -1)`. I'm settling on `services.AdManager` with `enabled`, `pause()` and `resume(Activity)` everywhere. I'm not keeping aliases, because aliases would let the inconsistency come back. MainActivity's start call becomes `playMusic(this, -1)`, and that name should probably get a look at the manager side.

The behaviour itself stays the same. `backPressed` still suppresses the pause after a back press and is cleared on resume. Scout, SeasonResults, SavedPlayers, Results, Opponent and the others all need the same swap. There are more files beyond these that still need checking. A test should confirm three things: pause is skipped after back, pause happens on other leaves, and nothing is called when `enabled` is false.